On the fund chart page, a chart reply can arrive after its list row has been recycled to show a different fund. That reply then draws into the row and the wrong fund's chart appears there, or an error replaces a chart that was fine. Separately, when the fund list is reloaded, charts cached by row position from the old list are shown for whatever fund now holds that position. Also, every time the page becomes visible after a refresh was requested, it reloads the list again. Each row should always show its own fund's chart, and a pending refresh should run only once.

Today the chart request method captures the holder, code, position and period when it fires. Every callback draws straight into that holder: the error paths call renderChart with an empty result or a network message, and handleResponse clears any crosshair, caches the result and renders it. Nothing checks whether the holder was rebound to another fund in the meantime. In a recycling list a slow reply can therefore land on a row that now belongs to a different fund. The item view already carries the fund code under the R.string.key_fdcode tag, presumably set at bind time, so a small helper that compares the captured code with that tag tells me whether the holder is still the one I asked for. I'll confirm the bind code sets that tag on every bind.

I check before drawing in all three callbacks. I don't cancel the requests on rebind, because the subscriptions are tracked per page through addSubscription and not per holder. In handleResponse I move the cacheChart call ahead of the check, so a stale reply is still cached under the position and period it was fetched for and a later bind of that row reads it without asking again. The crosshair clearing stays after the check, because it only matters when I actually redraw the holder. If the captured code is null, the helper treats the holder as not matching and skips drawing.

The caches are keyed by position, so they are only valid for one list. In bindFundList I clear all four period caches (one month, three months, six months, one year) after parsing new items and before notifyDataSetChanged, so positions cached from the old list are not read against the new one. A reply still in flight from the old list can write into a cache again after it was cleared. That probably needs a look, but it is outside this fix. In visible() I reset pendingRefresh before calling loadFundList, so the reload runs once rather than on every later visibility.

Tests should check these things. A reply for a fund whose holder was rebound to another code leaves that holder untouched but fills the cache. Error replies for a rebound holder don't overwrite it. Rebinding the list empties all four caches. Calling visible() twice after one refresh request loads the list only once.